The trip-list click handling is an anonymous object buried in the trips screen. Code outside the activity cannot reuse or test it, because the adapter's items, checkbox state and selection, and the activity's adapter and select-all flag, are private or lack the accessor names callers expect. These need to be reachable from outside.

Today `TripsActivity.setupRecycler` builds an inline listener. Outside edit mode it opens trip details after a delay when `tripUuid` is non-empty. In edit mode it moves `numberOfSelectedTrips` up or down and swaps the select-all icon when `itemCount` equals `getSelected().size`. I want that logic in its own listener class that takes the activity, so `adapter`, `allSelected` and the adapters' `items` have to stop being private. Both trip adapters need the same treatment so external code sees one shape, and `HomeActivity` probably needs it for `currentUser` and `tripsList` too.

I am keeping `getSelected()` and adding a `selected` property alongside it. Its JVM getter would be named `getSelected` and clash with the function, so I give it a `@JvmName`. The `showCheckBoxes` setter gets the same fix so an explicit `setShowCheckBoxes` can exist. `setupRecycler` should take a non-null list.

`getSelected` returns a fresh list on every read, so callers must not rely on list identity. A test should pin the counter changes, the icon swap when everything is selected, and that both accessor forms agree.